The story browser screens, both single and paged, rely on unclearly named helpers to read their intent extras and to cancel the page load that is running. The paged browser should still open on the requested URLs and page, and closing either screen should still stop loading.

Right now StoriesBrowserPagedActivity gets "target_url_list" and "target_page" through x1_2.N(intent, …). I can't tell what that helper does beyond returning the extra. Both activities cancel t_2.e in onDestroy. These names sit under androidx packages but mean nothing, and nobody can tell what job they hold. I'll read the extras directly with intent.extras?.get(...) and keep the same casts and fallbacks: no list gives emptyList(), no page gives 0, and setCurrentItem still jumps without animation.

For cancellation I want one named home, StoryWork.job. The new StoriesBrowserFragment stores its WebView load coroutine there, and cancelling it stops loading through invokeOnCancellation. StoriesBrowserActivity gets the same onDestroy change. The adapter lives in package storiespager, so its import in the paged activity probably needs a check. A test should start the paged activity with a URL list and a page and check the item count and the current item. It should also cover the case with no extras, and check that onDestroy leaves the job cancelled.